On the search screen, a new search can show rows that do not belong to it. When the previous query had more pages, such as the default "*" search once there are enough listings, the list's paging still asks for that query's next page while the list is empty for the new search. Those stale rows then get mixed into the new results. Also, after a gallery (grid) search, going back to the list and searching should leave the grid empty. Each search should show only its own results, in whichever view is active.

The list view pages as the user scrolls. When a new search starts, the list is emptied for the new query. The page listener from the previous query probably still sees a short or empty list and asks for its next page, which is page three of "*" here. That answer lands in the adapter alongside the "jeans" rows. The grid has a similar leak the other way: a grid search already empties the list, but a list search probably does not clear the grid.

The fix I want ties every page request and every response to the search that started it. A new search should replace the listener's state (query and page counter) or drop responses for a query that is no longer current. Simply turning the listener off while a search runs would stop the stale request, but a late response could still arrive afterwards. Switching back to list mode and searching should also clear the grid's adapter. This matches what already happens to the list when the grid searches.

The test needs "*" to have a third page, so I create eleven dresses as bo. MyListingsTest already has a helper that posts CreateListing, so I move createDress into BackendTest as a protected method and use it from both tests. The test waits for the first two pages (30 rows), then searches "jeans" and waits for 1016. A stray page would arrive later, so the test then waits about half a second and asserts the list is exactly 1016 and 1009. The gallery test gets a second half: toggle gallery off, press search, wait for two list rows, and assert the grid's count is zero.